The options dialog, the options menu and the default pop-up mix up screen width and height. Widths follow the screen's height, so on landscape screens the menus come out too narrow and the pop-up is misshapen. Each should size its width from the screen's width.

Right now OptionsDialog sets its width to 30% of bitmapLoader.scaleY. It then places itself with TOP|LEFT gravity at x = anchorX - width, so its right edge lands on the anchor. scaleX is the screen's width and scaleY its height, so the dialog is tied to the wrong axis. On a landscape screen it comes out narrower than intended, and the x offset is off by the same amount. The same mistake shows up in OptionsMenu, which multiplies sy by 0.3, and in DefaultPopUp, which assigns scaleX to screenHeight and scaleY to screenWidth.

I will compute the width as 30% of scaledWidth. That is the correct quantity, but I still need to confirm that scaledWidth comes from scaleX and is set before this code runs. I will fix the comment too. In OptionsMenu I will use sx and drop the unused sy. In DefaultPopUp I will swap the two assignments back. Square screens are unaffected, so the change only shows on non-square ones.

A test should pin this down. With scaleX 800, the width should be 240. With anchorX 1000, x should then be 760, whatever scaleY is.